The product flow navigator no longer builds against the current shared navigation, routing, deep-link and A/B-test modules. Several types and members it relies on have been renamed or moved there: the navigation destinations, the argument-to-bundle helper, the deep-link conversion, the photo viewer parameter fields, the reinsurance theme accessor and the brand page experiment check. The Java runnable that opens the category catalog also cannot reach the navigator's host. The navigator needs to compile against those APIs again, and every destination must keep working exactly as it does today.

Today the navigator maps each ProductNavigation event to a NavController action. It turns the event's parameter into a bundle and calls safeNavigate. When the controller is missing, it reports through reportNullMessage with a fixed message. External URLs go through the LinkRouter, and a NoDeepLinkMapperException is reported to ErrorReporter and then dropped. The category catalog event is posted to the main handler as a CatalogNavigationRunnable. Brand page navigation only happens for users in the "var2_new" variant of "sales_enable_brand_pages_android".

The problem is that the code around it has moved on. The destination classes are now named without the "2" suffix: Catalog, Product, DeliveryInformation, EnvironmentProperties and SellerInfo. Bundle conversion now comes from routing2.ArgumentKeys. URL-to-deep-link conversion goes through UriDeepLink.fromUri in place of the toDeepLinkUri extension. The factory that builds the catalog event already produces ProductNavigation.Catalog. The experiment check now comes through an AbTestConsumerA, which offers abTestManager.hasVariant. The viewer parameter's fields are now position and operationCode, and its items probably have to be an ArrayList, so I wrap the mapped list. The reinsurance type exposes theme, not saleTheme. Apart from the ArrayList wrap, each of these is a rename at a call site. None of them should change which action is fired or what goes into the bundle.

The less obvious part is host. CatalogNavigationRunnable is Java, and it reads navigator.getHost() both before and after dispatching the back press. A Kotlin internal property gets a mangled getter name when it is seen from Java. I could keep host internal and add a Java-friendly accessor, or annotate it with a JVM name. Making the property public is simpler, and it matches how the activity already sets navigator.host directly. The comment on host still holds: it is read fresh on every event and never cached. That matters because the runnable deliberately reads it again after the back press, which may clear it.

I keep the brand page condition strings exactly as they are: "sales_enable_brand_pages_android" and "var2_new". Outside that variant the event stays a silent no-op with no report. The deep-link path keeps its try/catch. Only the way the link is built changes, so an unmapped URL is still reported and the user stays on the current screen. In the viewer, the shared-element extras code that pairs a view without a transition name with an empty string stays as it is. PremiumLanding remains Unit. The null-controller messages stay word for word, since they may be grepped in crash reports.

Other places move along with this. The Java runnable switches to FlowNavigator2, NavigationHolder getters and the companion safeNavigate. The activity and fragment now hold a FlowNavigator2 and build NavigationHolder with the activity parameter name. SalesStateFactory uses the renamed catalog parameter fields. I still need to check any remaining references to the old suffixed destination names and to IsBrandPageEnabledUseCase, and whatever wires the A/B consumer into the injection graph, so that FlowNavigator2 can still be built.

For tests, each destination should still trigger the same action id with the same bundle contents. Brand page navigation should happen only when the experiment reports "var2_new". A URL with no mapper should produce an ErrorReporter call and no crash. A missing NavController should produce the existing message for each route. The catalog runnable should press back first, then navigate with the host read after that press, and log the catalog message when that host or its controller is null.